The `exteriorList` field on `Order` holds its own `Exterior` type. The rest of the app models exterior (外饰) options with the order params entity. Because the two types differ, exterior data on an order can't be passed straight to the screens and code that expect that entity. The order's exterior list should use the shared entity type.

Today `Order` declares `exteriorList` as `List<Exterior>`. The entity package already has `Entity_CarWaiShi` under `entity.order.params`, which looks like the exterior-option model used elsewhere. I want one representation, so I'm retyping the field to `List<Entity_CarWaiShi>` and importing it. I'm not keeping `Exterior` and converting between the two types. Two near-identical types invite drift and mapping code. `Order` is Gson-deserialized, so the field name stays `exteriorList` and only the element type changes.

Risks: the JSON keys inside each element need to match `Entity_CarWaiShi`'s field names, or Gson will quietly leave them null. That needs a look. Every caller that reads `exteriorList` as `Exterior` has to be updated. `Order` implements `Cloneable`, so any deep-copy of this list probably needs its element type adjusted too. A test should deserialize a sample order containing exterior items and check that the fields land in `Entity_CarWaiShi`. It should also check that a clone keeps the list.